In the TCM symptom adapter, the map that ranks symptom severity is named mSymptomDescribeMap1. That name says nothing about what the map holds. It is easy to confuse with mSymptomDescribeMap, which maps the same keys to display text. The map exists only to compare an old severity level with a newly selected one when deciding whether a symptom improved. I'd like it to have a name that says it holds numeric severity levels, so readers of setSymptomsImproved can see what is being compared. Behaviour must not change.

The adapter keeps three maps keyed by the same strings: "none", "mild", "moderate" and "severe". mSymptomDescribeMap maps them to Chinese labels, such as "重" for "severe". mSymptomDescribeColorMap maps them to colours. The third, mSymptomDescribeMap1, maps them to the integers 0 through 3. A comment already admits that this third map is only a rank used by setSymptomsImproved. The "1" suffix looks like a copy-and-paste leftover and hides that purpose. In setSymptomsImproved, reading `mSymptomDescribeMap1.get(...)` makes it look as if a description string is being fetched. In fact the method compares two ranks and sets symptoms_improved to true when the newly selected level is lower.

I'll rename the field to mSymptomLevelMap wherever it appears: the declaration, the construction in the constructor, the four put calls, and the two lookups in setSymptomsImproved. I considered folding the ranks into an enum, or deriving them from the position of keys in an ordered list. Either would touch more code and risk changing behaviour for a purely readability fix, so a plain rename is enough. I'll leave the local variables sDescribe and describe as they are for now to keep the change narrow, even though they could also carry better names.

There is no logic change. The unboxing in setSymptomsImproved still throws if either key is missing from the map, exactly as before. Since the field is private, nothing outside the class should reference it, but I'll search the project to be sure. A test only needs to confirm that the behaviour is the same as before. Moving from "severe" to "mild" should mark the symptom improved. An unchanged level or a worse level should take the else branch.